The observeBy helpers on our base stateful activity call their subscriber parameter `consumer`. Every other Rx subscribe helper in the codebase, such as subscribeBy, names it `onNext`. Because of this, callers either pass the subscriber by position or have to remember an odd argument name. Screens like the device list already want to write `observeBy(onNext = ...)`, and that does not compile today. The observeBy overloads for both Observable and Flowable should take their subscriber as `onNext`, so call sites read the same way as other Rx subscriptions.

Today BaseStatefulActivity has four observeBy extensions. Two are on Observable and two on Flowable. Each pair has one overload that takes a Consumer<in T> and one that takes a Kotlin lambda (T) -> Unit. The lambda overload wraps the lambda in a Consumer and delegates to the first. All four call the trailing parameter `consumer`, and each has a `disposeFunc` parameter that defaults to disposeOnDestroy. The Observable path uses observeOnMainThread(), and the Flowable path uses observeOn(AndroidSchedulers.mainThread()). Call sites in DeviceListActivity already pass `onNext = ...`, so the parameter name has to match.

I'm only renaming the parameter. Behaviour, scheduling and disposal stay exactly as they are, and the lambda overloads still delegate through `Consumer { onNext(it) }`. I could add a separate `onNext` overload next to the existing one, but that would make named calls ambiguous and leave two spellings in use. A straight rename is simpler. Overload resolution still works, because a viewmodel that implements Consumer binds to the Consumer overload and a lambda binds to the function-type overload. Passing `onNext =` by name also avoids any positional mix-up with `disposeFunc`.

Any caller that uses `consumer =` by name will break, so I'll search the project for that. DeviceDetailActivity currently passes the viewmodel by position. I'll switch those calls to `onNext = primaryViewModel` for consistency. A test, or just a compile check, should confirm that `observeBy(onNext = ...)` resolves for both a Consumer and a lambda, on both Observable and Flowable. It should also confirm that emissions still reach the subscriber and the disposable still goes to disposeFunc.